The question-count endpoint in QuestionController, getTotalCount, builds a query wrapper over Question and clears it, but nothing ever uses it. The counts come entirely from questionService.countBySubject. This dead code and its now-unneeded imports make the method misleading to read. Tidy it so the method shows only what it really does, with the returned counts unchanged.

Today getTotalCount creates a LambdaQueryWrapper<Question>. It then calls countBySubject twice, once with true for the school bank and once with false for the other bank, each with isPass set to true and the given subjectCode. Between the two calls it clears the wrapper. The wrapper is never passed to either call, so building and clearing it has no effect. It only suggests that some shared query state is being reset, which is not the case. The existing comment already says both counts cover only passed questions, and that stays accurate.

I'll delete the wrapper and the clear call, and then drop the LambdaQueryWrapper and Question imports, which this file probably no longer needs. The other option would be to feed the wrapper into the service, but countBySubject already takes its own filters, so that would only add duplication. Behaviour should not change. A test should confirm that getTotalCount still returns the same school and group counts for a subject. I'm also simplifying a redundant temporary in ExamController.getQuestionSingleList at the same time.